The billing helper and the deposit helper each build their background worker with the same hand-written thread-factory boilerplate. This duplication adds noise without clear benefit on Android. Both should use a plain single-thread worker with the same serial background behaviour, so the helpers stay consistent and easier to maintain.

Right now `IabHelper` creates `mWorker` with an anonymous `ThreadFactory` that names the thread "iab-worker" and marks it as a daemon. `ValdefenDepositHelper` has the same block with "deposit-worker". On Android the system manages the process lifecycle, so the daemon flag probably buys nothing. The only real loss from dropping the factory is the readable thread name in traces, and I accept that. I am tidying the deposit helper in the same pass, where the inline HTTP code also moves into `HttpHelper.request`. So I want both workers to be a plain `Executors.newSingleThreadExecutor()`, and I can drop the `ThreadFactory` import.

Behaviour I need to keep: work still runs one task at a time, off the main thread, with results posted back through `mMain`. The worker threads are no longer daemon threads, so I should check whether dispose shuts `mWorker` down. If it does not, an idle pool thread lingers, which probably still does no harm. A test should confirm that queued tasks run in order on a non-main thread and that callbacks arrive on the main looper.